The DAO entity-reading code uses one-letter local names. In the HealthKnowledgeType DAO the temporary entity in readEntity is called `e`. That name hides what it holds and makes the copy-into-entity code harder to follow. These locals should get descriptive names, with no change in behaviour.

Right now readEntity(Cursor, HealthKnowledgeType, int) calls the two-argument readEntity(cursor, offset) to build a fresh HealthKnowledgeType. It stores that in a local named `e` and copies each field onto the passed-in entity. The copied fields are cateId, parentId, name, image, createTime, updateTime, desc, classinfos and state. The logic is fine, but `e` is easy to misread, for example as an exception, and it gives no hint that it is the freshly read copy. Renaming it to `read` says what it is. The setter calls and their order stay exactly the same.

I'm applying the same naming cleanup to the other DAO I'm touching, where DeviceDao's buffer `v` becomes `values`. I'm not reworking this method to set the fields straight from the cursor. That would alter how columns are read, and it is beyond a rename. Since behaviour is unchanged, the existing DAO round-trip tests should keep passing. A test that reads a row into an existing HealthKnowledgeType and checks all nine fields would pin this down.